The binding classes for the dashboard home screen and several other fragments have names that don't match their screens, such as DashboardBinding, ResetPasswordBinding2, PasscodeBinding3 and PasscodeChangeBinding. That makes it hard to tell which layout belongs to which fragment. Each fragment's binding should carry the name that follows from its layout.

DashboardHomeFragment currently extends BaseViewModelFragment typed on DashboardBinding. Its concrete implementation is DashboardBinding2. Nothing in either name ties them to the home fragment. Other fragments have the same problem: ResetPasswordConfirmationFragment uses ResetPasswordBinding2, PasscodeEntryFragment uses PasscodeBinding3, and PasscodeChangedFragment uses PasscodeChangeBinding. I want the binding names to follow the layout-derived convention, so dashboard home becomes DashboardHomeBinding with DashboardHomeBindingImpl. I'll change only the names. The positional constructor parameters and the view slot order stay exactly as they are, because the comments warn that reordering breaks construction with a ClassCastException.

In this Kotlin fragment only the import and the first type argument change. Everything else that refers to the old binding types also has to move. That includes DashboardTest's home helper and its locals, the abstract class, the Impl class and its constructors. The layout name and any generated mapper that instantiates the Impl probably need updating too, and I still need to check them. The existing DashboardTest assertions on tenthLabel, secondaryLabel and eighthLabel should keep passing against the renamed binding. That confirms the view mapping didn't shift.